In the red list screen, clearing the list (on pull-to-refresh or when task 2 reloads type "2") leaves the adapter showing stale rows until new data arrives. Every st.wav playback also leaks a MediaPlayer, and leaving the screen only stops it rather than freeing it. The list should update immediately, and audio resources should be freed.

Right now onRefresh and the task 2 branch both call dataList.clear() and then reset mMode?.mPage to 1, but nothing tells the adapter. The RecyclerView or list view still thinks it holds the old item count until the reload finishes. That can show stale rows, and it risks an inconsistency crash if the user scrolls or taps in between. I'll call adapter?.notifyDataSetChanged() right after each clear. A full notify is the right choice here because the whole list is dropped at once. I use a null-safe call because the adapter may not be set up yet when a refresh fires early.

For audio, each task 2 run assigns player = MediaPlayer() without releasing the previous instance, so native players pile up. Before creating a new one I'll call player?.release(). In onDestroy I'll switch stop() to release() and set player to null, which also avoids the illegal-state risk of stopping a player that was never prepared. A test should check that after a refresh the adapter's item count is zero before the new page loads, and that repeated task 2 triggers leave only one live player.